When loading more results fails in the ActivityFuNeng list, the whole list disappears behind the empty view, even though earlier pages loaded fine. A failed load-more should leave the list as it is. A later retry should then fetch the same page again instead of skipping it.

There are two failure callbacks for the list request: one for errors and one for a failed response. Both call srl_fresh.finishLoadMore(0). Then, whatever the page, both hide rv and show no_list with text_nolist hidden. The page counter has probably already been incremented before a load-more request. So a failure on page 2 or later wipes out the items the user can already see. It also leaves page pointing past the last page that loaded, and the next pull would skip that page.

My fix is that in both callbacks, when page > 1, I decrement page and leave the visibility alone. The empty view then only appears when the first page fails. In the error callback I return right away. In the failed-response callback I still let the JSON parsing that follows run, because it may show a message. A test should check that a page-2 failure keeps rv visible and restores page, and that a page-1 failure still shows no_list.